The test that checks every view binding only looks at bindings in the app.ui.binding package. Bindings now also live in com.zaldevel.agmnexus.databinding, and some may live in a plain databinding package, so those classes are never inflated or checked. A missing view in one of them would go unnoticed until runtime. The test should cover every binding class in all of these packages, inflating each one and asserting that its root and all public view fields are non-null. It should still fail if too few bindings are found.

Today everyBindingBindsAllItsViews lists target/classes/app/ui/binding. It picks each file ending in Binding.class, or matching the Binding-plus-digits pattern, and loads it from app.ui.binding. It calls a three-argument inflate method if there is one and otherwise falls back to inflateAlone. It asserts that the root and every non-static public field are non-null, counts each class, and then requires count > 100. A new binding such as ActivityMeasureBinding, placed in com.zaldevel.agmnexus.databinding, is never visited. It also holds a TitleBarBinding field from app.ui.binding, and that field gets checked too once the class is reached.

I'll loop over a fixed array of package names: app.ui.binding, com.zaldevel.agmnexus.databinding and databinding. For each one I derive the class directory by swapping dots for slashes, and I qualify Class.forName with that package instead of the hard-coded prefix. The per-class body stays exactly as it is, indented one level deeper. Scanning the whole classpath or walking target/classes recursively is an option, but a short explicit list keeps the test predictable. It also avoids picking up unrelated classes that happen to end in Binding.

File.list() returns null when a directory does not exist. The old code would throw there, and not every listed package may be present in the build, so I treat a null listing as empty. The counter keeps running across all packages, so the count > 100 threshold now applies to the combined total. That guard still catches a broken file path, even one that leaves every directory missing. The new HealthyItemBinding and ContactItemBinding classes in app.ui.binding are picked up as before.